The Robolectric UI tests each repeat the same setup that fakes a running-task list, with a chosen screen as the top activity, only because XXTBaseActivity.onCreate has read the current task's top activity. Once the base activity no longer depends on that, the boilerplate is noise. Each test should simply build its activity and exercise the screen behaviour it describes.

Today MainActivityTest has a @Before method, setTopTask, that builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity under the "cn.ixmera.xxt.shandong" package. It pushes that list into the shadow ActivityManager. Its comment says this exists because XXTBaseActivity.onCreate reads the current task's top activity. The same block is copied into the album, news, notice, circle, homework and join-class tests, sometimes folded into the login @Before. If the base activity stops consulting the task list (that part still needs a look), the seeding does nothing, so I am dropping it. I prefer that to moving it into a shared rule, which would keep dead setup alive.

In this file that means deleting setTopTask and the ComponentName, Context and Collections imports. ActivityManager, RuntimeEnvironment and shadowOf stay imported. In the classes where the seeding sat inside logIn or logInAsTeacher, only the setRole call remains. The existing assertions are the check: MainActivity should still open the tab named by "currentTab", switch on taps, and show the unread count without any fake task.